In the score structure list, the nested list of score items sometimes stays hidden for a course that has score structure entries. This happens when the row reuses a view that was earlier bound to a course with an empty structure. The items should show whenever there is data.

In ScoreStructureAdapter's bind logic, an empty score structure (size 0) sets viewHolder.recyclerView to GONE. The non-empty branch builds a new ScoreNormalAdapter, sets it on the nested recycler and calls notifyDataSetChanged. It never touches visibility. RecyclerView reuses holders, so a holder hidden during an earlier empty bind keeps GONE when it is later bound to a course with items. The adapter gets attached, but nothing appears. The preceding branch may also hide the view; it still needs a look to be sure, but the fix covers it either way.

The fix is to set the nested recycler VISIBLE in the non-empty branch, so every branch sets the state it needs. I keep the new adapter on every bind as it is now, and I update the comment to say so. A test should bind a holder to an empty structure and then to a non-empty one, and check that the nested recycler is VISIBLE with the expected item count.